The scene list adapter's two activate-button handlers still call the old names of the scene methods on the network communication object. Those methods are being renamed, along with other command methods called from several activities. Until every caller uses the new names the app will not build. Scene activation must behave exactly as before: the same steps, in the same order, with the same device list.

Both click handlers, one for `curAd` and one for `curAd3`, do the same three steps. Each builds the list with `getSceneDevCmdList`, calls `prepareSceneCommand` with the config serial and that list, clears the ack flags with `resetStatusAckRecv`, and then calls `sendSceneCommand` with the same serial and list. The comment says an empty scene passes a null list. I am changing these calls to `sendSetBatchList` and `sendDeviceBatch`, matching the renames going into the power-on, emergency-zone, percent, running-status, home and add-son screens. I am not adding old-name aliases in the communication class. They would leave two names for each operation, and the other screens are already moving to the new ones.

The rename only works if each new method takes the same serial-plus-list arguments, accepts null, and keeps the old behaviour. I still need to check that in the communication class. The order has to stay prepare, reset flags, then send, because clearing the flags between the two calls is the point of the sequence. Other files in the project may also call the old scene names, so I should search for them. A test should pin down the call order and show that the same list object, including null for an empty scene, reaches both calls for each button.